Two things on the case home screen are broken. First, opening a shared case link and logging in never shows the shared case: the app lands on the plain list. Second, the filter drawer has no effect. Choosing dates, insurer, area, people, case type, status or the amount and day ranges leaves both the pending and other tabs showing the same cases. Pressing reset also fails to clear the amount and day range bounds back to "no limit". Shared links should open their case, and filtering and resetting should change what both tabs list.

The fragment reads only sharedUserCode from the host activity's intent. sharedCaseCode is never assigned, yet the code logs it and only opens the case detail screen when sharedCaseCode is present and not empty. That is why a shared link never opens the case. The fix is to read the "share_casecode" extra next to "share_usercode". The share-link test checks that the login screen passes that extra along and that MainAct then starts the case screen.

For the lists, each CasePager only ever gets its filter values through newInstance. refreshData just calls onRefresh on pagerWait and pagerOther, so they keep requesting with their first values. I could rebuild the pagers with newInstance each time, but that disturbs the child fragments and their adapters. Instead I'll give CasePager a way to take the drawer's fourteen values in newInstance's order, without the type. refreshData will push them to both pagers before refreshing, so every caller of refreshData, probably including the drawer's confirm, picks up the current filter. Reset currently refreshes first and resets after, which is backwards. It should call resetValue and then refreshData.

resetValue also sets sbs, ebs, sds and eds to "-9999" before calling clearCheck on radioGroupBs and radioGroupDs. The old comment assumes the listeners only get -1. In fact clearCheck first calls them with the id of the button being unchecked, so that button's bounds overwrite the "-9999" values. Setting the four values after both clearCheck calls fixes it, and the comment needs updating to match. A test should apply a filter and check that both tabs list only matching case codes. It should then press reset and check that the full lists come back, including cases that only the amount or day range had hidden.